The home screen does not track today's drinking correctly. After a drink is logged, the bottle, the remaining-amount text and the stored daily total act as if today had no record. A second drink starts a new total instead of adding to the first, and the bottle jumps back to full. The home screen should read today's stored record, add each new drink to the running total in both ml and ounce mode, and show the remaining amount against the suggested goal. The bottle should also show its level as soon as the screen updates, without waiting a tick.

Everything on the home screen depends on today's statistics record. When the fragment sets up the bottle, it checks whether the record has an entry to pick one of two paths. Either it resets to a full bottle (last amount equal to the bottle size, progress "100", wave margin -maxTop) or it resumes from the stored last amount. The amount text is built from the same record: the remaining water is the suggested total minus the amount drunk, or the difference between two stored amounts when a left-water value exists. The drink-logging paths read todayEntry as well, and decide from it whether to insert a new row for today or add to the existing one.

All of these reads go through value.target and value.consumed, or todayEntry.consumed. The comments beside them, however, talk about "source" and "label": "No source for today", "This subtracts source from label", and the label-versus-suggestion check. The record's filled fields are probably source, label and overtaken, and target and consumed probably stay null. overtaken is already read and is not in question. If that is right, every presence check reads "no entry". The bottle always resets to full, dailyGoal2 never resumes from the stored amount, and the drink paths take the "new row" branch every time, so a second drink overwrites the total instead of summing. The fix is to read source where the code reads target and label where it reads consumed, keeping the same roles. Source is the "is there an entry today" value and the final amount. Label is the running amount drunk, used for the insert-versus-update decision and for the totals. Renaming the model's fields to match the code would be the other route, but the comments and the rest of the record already speak of source and label. Changing the reader keeps the storage untouched. I still need to confirm the field names on the type returned by getStatisticsForDate.

Ounce mode needs care. The stored label is in ounces there, so the update paths convert it back to ml with convertVolume(…, false), add the ml drink, then convert the logged total to ounces. That order stays as it is; only the field changes. The same goes for the change-amount helper that subtracts from the stored amount and falls back to 0 when parsing fails. parseIntSafe on label keeps that fallback for empty values.

Separately, the update path starts the level animation by posting a new AnimationRunnable after tickDelay, so the first frame is one tick late and the bottle briefly shows the stale level. I want to call updateLevelView directly, right after setting animating to true and clearing fillHandler and tickHandler. I still need to check that updateLevelView does the first step and that AnimationRunnable keeps reposting only while animating stays true, so calling it immediately doesn't start two loops. The comment beside the flag has to name updateLevelView instead of the runnable.

Edge cases: a day with no row must still show a full bottle and the full suggested amount remaining. A label at or above the suggestion must show the overtaken text and mark the day complete. In the left-water branch, a difference of zero or less is shown the other way round, as the comment describes. With both source and label present, the checks go through as before.

A Robolectric test should set up the state the splash screen leaves: a 1000 ml bottle, a 2000 ml goal and the trophy list. It should open HomeActivity, tap the drink button twice and assert that today's stored amount is the sum of both drinks and that the shown percentage is that sum as a share of the goal. Further cases should drag the bottle down to empty and up to full, and check that a fresh day with no record leaves the bottle full and the stored label null.